The animator update listener uses names that no longer match the animation views it drives, so it does not compile. It imports RadiusTarget from the wrong package. It reads fields on NotityCleanAnimView and AccessAnimView under names those classes do not use. The listener needs to match the current classes again so the clean and access animations build and run.

MultiWeldeNorListener switches on a case number and casts its target to a concrete view. In case 2 it reads a ProgressCallback from NotityCleanAnimView via progressCallback. In case 4 it colours AccessAnimView's backgroundView and takes an AccessAnimView.AnimListener from animListener. The views now expose these as colorChangeListener, bgLayout and listener, and the listener type is AccessAnimView.ClickListener. RadiusTarget is imported from the radius package, but RadiusTextView imports it from anim. That places RadiusTarget in anim while RadiusTextTarget stays in radius. I am aligning the imports, field names and types with those classes. I am not adding aliases in the view classes, because that would keep two names for one field.

The behaviour stays the same. Case 2 still forwards the animated int to onProgress when the callback is non-null. Case 4 still sets the background colour and, when a listener is present, casts it to PhoneCleanActivity.AccessAnimCallback to update the status bar. That cast probably only holds if AccessAnimCallback implements ClickListener, which I still need to check. A test should drive cases 2 and 4 with a fake ValueAnimator value and assert that the progress callback fires and the background colour changes.